The auto-fire option is stored in a global named `autoPlayEnabled`, which reads as if it toggled an autoplay mode. Readers of the pause menu, the save code and the flight logic misread what it does. The setting should carry a name that says auto-fire, with no change in behaviour.

Right now PauseMenu reads GameGlobals.autoPlayEnabled to show the on/off label for the third options row, and flips it when that row is chosen. The doc comment on the field already calls it auto-fire in flight. GameScene, though, also has a separate local `autoPlay` condition that it combines with the global, so the two names sit side by side and blur together. Renaming the global to autoFireEnabled splits them apart. I am keeping GameScene's own autoPlay as it is, because only the global is misnamed.

This is a pure rename, so every reference has to move at once or the build breaks: PauseMenu, GameScene, SaveManager's load and save, and the tests. SaveManager writes the four booleans by position, not by name, so existing saves still load the same. The tests should still check that options round-trip through the store and that the ship fires with no key held while the flag is set.